The offers screen's loading spinner never goes away when the regional offers request fails (for example with no internet) or when the server sends back a response with no body. It should always close once the request finishes, so the user isn't stuck behind it.

Right now the callback for getregionOffer only dismisses progressDialog inside the branch where response.body() is not null. If the body is null, for example on an error status, the dialog stays up. In onFailure we show the NO_INTERNET toast but never dismiss it, so the screen stays blocked with a spinner and the user can't use the activity. The cause is that dismissal depends on success instead of on the request finishing.

The fix is to dismiss at the very start of onResponse, before the null check, and also at the start of onFailure. Every outcome then closes the dialog. I'm not restructuring the flow or adding a shared completion helper, since two calls are enough here. Other screens built the same way probably have the same problem and are worth checking. A test should pin down that the dialog is no longer showing after a failure, after a null-body response, and after a normal success.